The connection callback builds its compliance options in two places with a positional constructor, `new ComplianceOptions(true, -1, -1, 0)`. Nothing at the call site says which argument is which. A reader cannot tell that `true` means user data, or which `-1` is the caller product and which is the data owner product, so mistakes are easy. Both request paths should state these fields by name, with the same values as today.

In both the first request path and the pending-request path, `ConnectionCallback` builds a `ComplianceOptions` with the positional constructor. It passes `true, -1, -1, 0` and then hands the result to `ApiMetadata.a`. The two `-1` values have the same type and sit next to each other. A future edit could swap them without any compiler warning, and a reviewer cannot check them at a glance.

I plan to switch both sites to the builder, using `newBuilder()`, `setCallerProductId`, `setDataOwnerProductId`, `setProcessingReason`, `setIsUserData` and `build()`. I will write each value once, under its field name. I still need to confirm that the constructor's argument order really is isUserData, callerProductId, dataOwnerProductId, processingReason. If it is, caller -1, owner -1, reason 0 and user data true reproduce the current object exactly. I also need to confirm that the builder sets no other defaults that the constructor leaves alone.

Leaving the constructor and adding comments would not stop silent reordering, so the builder is the better choice. Both sites have to change together so they stay consistent. A test should check that the `ApiMetadata` produced on each path carries the same field values as before. The connection-state precondition and the parcel writing stay as they are.